The rate button test only checks that one ad appears, so it says nothing about which ad network served it. AdHelper flips a coin between StartApp and AdColony, and the test should check both outcomes. Forcing the coin flip should also not mean writing a fresh anonymous Random in every test.

PrefsTest forces AdHelper's choice by setting adHelper.rand to an anonymous Random whose nextBoolean always returns true, so StartApp wins and each ad request shows one ad. MainActivityTest now has to set the coin both ways, false and then true, to see that a rate click reaches AdColony on one path and StartApp on the other. Copying the anonymous subclass into each test would spread the same boilerplate around. So I'll put a static coin(boolean startApp) helper in the shared AppCase base class. It returns a Random whose nextBoolean returns that value, and its doc comment says that true means StartApp and false means AdColony.

With that helper in place, PrefsTest calls coin(true) and no longer needs to import java.util.Random; AppCase takes the import instead. The comment about StartApp winning stays as it is. The rate test sets coin(false), clicks, and expects one "AdColony" log entry. Then it sets coin(true), clicks again, and expects one "StartApp" log entry. I count ShadowLog entries per tag rather than using adsShown(), because the count has to tell the two networks apart.